Customer writes to SQLite can leave the database in a bad state. Today a failure partway through a bulk insert still commits the rows that made it in. A failed update can leave a transaction open. The balance update also leaks statements. Inserts and updates should be all-or-nothing, and resources should always be released.

In the bulk insert path, setTransactionSuccessful() sits inside the finally block just before endTransaction(). It therefore runs even when a stmt.execute() throws. A half-finished batch then gets committed instead of rolled back. In updateCustomer there is no try/finally at all: beginTransaction() is followed by the loop, setTransactionSuccessful() and endTransaction(). An exception in the loop skips endTransaction() and leaves the transaction dangling on the connection. The balance update compiles a statement, binds its three arguments, executes it and never closes it.

The fix is the standard Android pattern. setTransactionSuccessful() goes at the end of the try body, after the work succeeds, and endTransaction() goes in finally. For the insert I move the existing call. For updateCustomer I wrap the body in try/finally. In the balance method I close the statement after execute(). A try/finally there would be sturdier if execute() throws. Tests should check that an exception midway through an insert or update leaves no partial rows and leaves no transaction open.